The entry screen checks network reachability in two places: once when it decides whether to request permissions and look for updates, and again inside the app-update check. Each place builds the same ping stream, with the same threading and the same tie to the screen's lifecycle, written out in full. The two copies can easily drift, for example one losing its lifecycle binding so a late result reaches a closed screen. I want that check defined once, so both callers behave the same way. Nothing the user sees should change.

Right now `EnterActivity` builds `Observable.fromCallable(NetworkUtils::isAvailableByPing)` twice. Both copies apply `SchedulerTransformer.<Boolean>transformer()` and `bindToLifecycle()`. The first sits in the startup path: if the ping succeeds and the SDK is below 23, it calls `ExamineAppUpdate()` and creates a `BaiduSpeechDataUtil`. Otherwise it asks RxPermissions for storage read and write and does the same work once they are granted, or sends the user to the app settings page if they are refused. If the ping fails, it shows the "网络不可用" toast. The second copy opens `ExamineAppUpdate()`. When that ping succeeds, it posts the app key and version to the update service and, if the server reports a new version, builds the download dialog.

The problem is not a failure I can see today. It is that the network check is spelled out twice, and each copy hides the two details that matter: the ping runs off the main thread, and its result only arrives while the screen is alive. If someone edits one copy and forgets the other, one caller could start touching views from a background thread, or keep running after the activity is gone. Keeping those guarantees in one place removes that risk.

I will add a small private method, `ping()`, that returns the composed `Observable<Boolean>`. Both call sites will subscribe to it, and their lambdas stay as they are. I am deliberately keeping it as a method on the activity and not a shared static helper. `bindToLifecycle()` needs the activity instance, and so far only this screen needs this exact chain. I am also leaving the update request's own `SchedulerTransformer` and `bindToLifecycle` composition alone. It works on a different type and feeds `safeSubscribe` with a `BaseObserver`, so folding it into a generic helper would widen the change for no real gain. The long bodies lose two levels of indentation but otherwise keep the same statements.

A few details need checking. Inside the lambdas, `this` still means the activity, so `new RxPermissions(this)` and `AppUpdateUtils.getVersionName(this)` keep their meaning. In the helper, `this.<Boolean>bindToLifecycle()` is the same call that `EnterActivity.this` made before. The startup path still pings and then, on success, calls `ExamineAppUpdate()`, which pings again. That means two round trips, exactly as before. I am not changing that sequence here. The existing subscriptions also still pass no error handler, and this refactor leaves that as it is.

Nothing outside this class should need to change, because `ping()` is private and both callers keep their existing lambdas. The test work that moves at the same time is in `HomeFragmentTest`. There, row reading now goes through `BeachTestSupport.rows(list)` instead of measuring and laying out the RecyclerView by hand. That is separate from this screen.

A test for this screen should pin down what the helper promises. When the ping reports the network is unavailable, the toast appears and no permission request or update call happens. When it reports the network is available, the permission flow or the update request runs, and its results are handled on the main thread. Once the activity is destroyed, a pending ping result should not reach the subscriber. That last point is the one most likely to regress if the chain is ever copied by hand again.